Several fragments use bare numeric literals where Android defines named values: the shared-preferences mode 0, result codes -1 and 0, and the input-method service reached through an instance. Readers need comments to decode these. The code should state its intent directly so it reads clearly without those comments.

In BtndialogFragment, onCreateView opens the "pref" SharedPreferences with a literal 0. A comment above it explains that 0 means MODE_PRIVATE. The number only makes sense because of that comment, and the comment can drift away from the code. Using Activity.MODE_PRIVATE keeps the behaviour identical, because the value is still 0, and the comment becomes unnecessary. The file needs an import of android.app.Activity. The drawable defaults and the later pref reads stay as they are.

Other places follow the same pattern and should change together so the code stays consistent. ResearchdialogFragment opens "pref" with a literal 0 too. MainFragment's onActivityResult compares resultCode with -1 and 0, which should become RESULT_OK and RESULT_CANCELED, and its comment can lose the mapping note. AdvancedFragment reaches INPUT_METHOD_SERVICE through an instance when it should use the static Context constant. None of this changes runtime values, so the only check needed is that existing behaviour is preserved. The preference mode and the result-code branches should behave as before, including the "No Internet" toast on cancel.